The pager adapter keeps the selected novena day in a field called tabIndex, and the constructor takes it as a bare "i". That name suggests a tab position, not a day number, and it misleads anyone reading or calling the code. Rename it so it clearly means the day, with no change in behavior.

TabPagerAdapter always reports three items from getItemCount. createFragment ignores its position argument and switches on the stored integer to pick a day's fragment, for example Dia1Primero for 1. The stored value is therefore a day number between the novena days, not the index of a tab within the pager. Calling it tabIndex, with a constructor parameter named i, invites confusion with the position parameter that createFragment receives. The doc comment repeats the misleading name.

This is only a rename. I'm changing the field and the constructor parameter to day, assigning through this.day, switching on day, and rewording the comment to say "the given day". The public constructor signature keeps the same types, so callers don't change. I should still search for any external reads of the public tabIndex field, because those would break. Behavior doesn't change, so no new test is needed. An existing check that each day maps to its fragment would still be worth running afterwards.